The amount-validation and parsing rules for placing an order exist only as top-level and extension functions, but calling code refers to them as PlaceOrderUtils.x and AmountUtils.x. Those qualified names do not resolve today. They should work without duplicating the rules.

The file defines the amount rules as top-level functions in the com.velmebex.express.placeorder package. Some are String? extensions: isInvalidAmount, isPlainNumber and isWithinLongRange. Others take a plain string: parseCentsClamped, parseCodAmount and isParsableDouble. Callers that qualify these with PlaceOrderUtils or AmountUtils have nothing to bind to. Rewriting every call site would touch code elsewhere, and copying the logic into a class would leave two versions that can drift apart. So I will add a thin object, PlaceOrderUtils, whose members only delegate to the existing functions. AmountUtils becomes a typealias for it, so both names reach the same members.

Inside the object, a member such as parseCentsClamped would shadow the top-level function of the same name and end up calling itself. To avoid that, each delegating member calls its target by fully qualified name. The extension functions do not have this problem because they are called with a receiver. The wrappers keep the same nullability, taking String? or String to match each target. A test should call each wrapper through both names and check the results match the direct calls, with null and out-of-range input included.